The CircleSettingsContract.View2 callbacks have misleading names. onSettingsSaved's parameters are called site code, site id and QR URL, but they carry a photo path, nickname and phone. showToast2 actually loads the avatar image rather than showing a toast. Implementers misread what they receive, so the names should match the real meaning.

In View2, onSettingsSaved takes siteCode, siteId and qrUrl, and its doc comment repeats those names. The values passed are really a photo path, a nickname and a phone number. showToast2(String message) is worse. CommunityUserInfoActivity implements it by handing the message to ImageLoader.loadImage for ivPhoto, with a comment explaining that it is a path and not toast text. ProfilePresenter calls it with the source path after a successful upload.

I'm renaming the parameters to photoPath, nickName and phone, and fixing the doc comment to match. I'm renaming showToast2 to showAvatar(String path). That is better than keeping the name and leaning on an explanatory comment, because the method name itself then says what it does.

Renaming the method breaks every implementer and caller. CommunityUserInfoActivity's override and ProfilePresenter's call must change with it. Other View2 implementations still need a search. Behaviour must not change, so a test should check that a 200 response still loads the avatar and saves the path.